On the outage detail screen, the Start Time and Last Updated cards show the wrong time for outages that began or were updated in the afternoon or evening. The service sends these timestamps on a 24-hour clock, but they appear shifted to the morning or fail to show properly. The cards should show the real time of day, with the correct AM/PM, in the same display style as now.

Right now `startTime` and `lastUpdateTime` are handed to `DateUtils.convertDateFormat` with the input pattern "MM/dd/yyyy hh:mm:ss". In Java date patterns, `hh` is the 1–12 hour-of-am/pm field and there is no `a` marker in that pattern. So an incoming hour like 15 cannot be read correctly. Depending on how strict `DateUtils` parses, which I still need to check, it is either turned into a morning time or rejected. Either way, "EEE, MM/dd/yyyy hh:mm a" then prints a wrong or missing value. The source clearly uses a 24-hour hour, so the fix is to parse with `HH` (0–23).

I'm changing only the input pattern, in both places, and keeping the output pattern as it is, since the 12-hour display with AM/PM is the intended look. Hour 00 is the edge case. With `HH` it parses as midnight and should print as 12:00 AM. With lenient `hh` it probably also landed on midnight, but hours 13–23 are where the old pattern broke. It's worth searching the rest of the codebase for the same "hh:mm:ss" input pattern used with outage data. A test should confirm that "03/05/2024 15:30:00" becomes "Tue, 03/05/2024 03:30 PM", and that hour 00 becomes 12:00 AM.